PaymentRootNavigator registers its recomposition restart callback through a project-local scope type and writes straight into that type's updateBlock field. It should use Compose's own restart-scope contract, so the navigator is restarted the same way as other composables and no longer depends on a wrapper whose layout can drift from the runtime.

Right now the navigator ends its restart group, types the result as ScopeUpdate from app.ui.compose2, and, if it is non-null, assigns a RestartLambda to the public updateBlock field. The RestartLambda re-invokes this call with the same modifier, navControllerWithCloseAction, requestToolbarTitle, paymentMainRoute and $changed. Relying on a field of our own helper type couples this code to that type's internals instead of the runtime's interface. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and hand the lambda to updateScope(...), which is the runtime's own way to register the block. That keeps the null check and the same captured arguments. Leaving the wrapper in place with a cast would keep the coupling.

The lambda has to satisfy whatever function type updateScope expects, so RestartLambda probably needs to implement that signature. Other call sites of ScopeUpdate also need a look. A test should recompose the payment root and check the navigator is re-invoked with the original arguments.